The date picker test is unreliable. After pressing OK, the field is sometimes checked before the picked date has been written into it. The "no future dates" check tries to pick year 2999 and expects today's date back, which depends on how the widget clamps dates and on the clock. I want a test that checks the picked value and the today limit without these timing and clamping issues.

At present the test updates the dialog to 2024-02-05, clicks the positive button and reads the EditText straight away. Under Robolectric's paused main looper, work that the click posts to the main thread probably has not run yet, so the field may still be stale. The second half opens another dialog through DateTimePickers.showDatePickerMaxToday, asks for 2999-01-01, clicks OK and compares the result with today formatted by SimpleDateFormat. That relies on DatePicker silently clamping updateDate to its max date, which is widget behaviour and not our code. It can also fail around midnight, when the formatted "today" and the clamped value fall on different days.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, so posted work finishes before the assertion. For the limit, I'll stop driving the widget into an out-of-range value. Instead I'll assert on the contract we set: the dialog's DatePicker has a max date within 60_000 ms of System.currentTimeMillis(). This uses the existing picker reference rather than opening a second dialog, so I need to confirm that the dialog opened earlier in the test really is the max-today variant. The SimpleDateFormat, Date and Locale imports then become unused and go. I'll add assertTrue, shadowOf and Looper.